Every method in the HTTP loader and in the surrounding SDK classes (configuration readers, analytics, activation code, logging, the proxy activity) starts with a call into a class named `unnamed.A001`. Some classes also call it from instance or static initializer blocks. Nobody can say what the call is for. It clutters every method and ties the code to a class that contributes nothing to networking, logging or configuration. I want all of these calls, and the imports they need, gone across the project. The code should read and behave as it does now, and it should build without that class.

In `AsyncApacheLoader`, nearly every member opens with the same statement, `A001.a0(A001.a()?1:0)`. That covers `clear`, `connect`, `doInBackground`, `process`, the `onPreExecute`/`onProgressUpdate`/`onPostExecute`/`onCancelled` callbacks, `getTag`, `terminate`, the entity and query builders, the HTTPS client factories, `getSSLSocketFactory` and the static `toHttpParam`. The class also has an instance initializer block with that same call, so it runs on every construction. `HttpLog` has it in a static block, so it runs when the class loads, and again in each of `i`, `e`, `w` and `isLogOn`. The call turns a boolean from `A001.a()` into 1 or 0 and hands it to `a0`. Nothing reads a result back, and no branch in the surrounding method depends on it. What `A001` does internally is unclear. Within these classes it has no visible effect on the HTTP flow, the listener callbacks or the logging decisions.

The need is cleanup, not a bug fix. The statement sits ahead of the real logic in every method, including short ones such as `getTag` or `isLogOn`, so half of some methods is noise. Every file also has to import `unnamed.A001`. That import is the only reason these packages depend on it. I want the dependency gone so the class can be dropped from the build.

I am removing each call outright rather than wrapping `A001` behind a flag or keeping a no-op stub. A stub would keep the import and the noise while still doing nothing useful. Since no caller uses a return value, deleting the statement is the smallest edit that leaves each method's logic unchanged. The initializer blocks in `AsyncApacheLoader` and `HttpLog` go entirely, not just their bodies. The `import unnamed.A001;` line goes from each file too; otherwise the build still fails once the class is absent.

The main edge case is timing. In `HttpLog` the call ran when the class loaded, and in `AsyncApacheLoader` it ran on each `new`, ahead of the constructor body. If `A001` has side effects that other code relies on, such as state set up on first use, those now never happen. I still need to look through the project for anything that reads state from `A001` or expects it to have run. The anonymous `Runnable` in `Yodo1GameAC.getActivationCodeStatus` has its own copy inside `run()`, which also needs removing. I should check for similar copies nested in other inner classes.

This has to be done everywhere at once. Besides the loader, the same pattern appears in `AsyncHttpLoader`, `YgGameUtilsChannel`, `YgBasicConfigReader`, `Yodo1GameAC`, `ActivationCodeHelper`, `Yodo1AnalyticsForUM`, `ConfigUtil`, `skiProxyActivity` and more files beyond those. A search for `A001` across the project should come back empty before I delete the class. Any single file missed will stop compiling.

For verification, the project should compile with `unnamed.A001` removed from the classpath. A loader test should confirm that `connect` still runs the request once. It should check that `onPreConnect`, `onUpdate` and the failure or success callback still reach the listener in order, and that `terminate` still returns false once the task is completed or cancelled. A small test on `HttpLog` should show that `setLogOn` still gates `i`, `e` and `w`. The config readers should still return the same values for the same raw resources.